The search result diff callback uses cryptic one-letter method names (a, b) and an unclear Intrinsics.f helper. These don't match the real DiffUtil.ItemCallback API or the Kotlin runtime's Intrinsics methods. It should use the standard names so it overrides the library correctly and reads like the other list callbacks.

ItemDiffCallback in SearchResultDiffs extends DiffUtil.ItemCallback, but it overrides methods named a and b and checks its parameters with Intrinsics.f. Neither name lines up with the callback contract RecyclerView actually calls. The sibling callbacks, DiscountGameDiffUtil, DiscountMessageDiffUtil and GalvoDexDiffCallback, are moving to the readable API at the same time. They consistently map a to areContentsTheSame, b to areItemsTheSame and f to checkNotNullParameter, so I follow that mapping here instead of guessing from the bodies. The parameter-check messages "old" and "new" stay as they are.

Once renamed, a has oldItem.areItemsSame in the body of areContentsTheSame, and b has areContentsSame in areItemsTheSame. Those look crossed relative to the method names. I keep this edit to naming only, but the pairing still needs a look. A test should assert that two items with the same identity and different fields are treated as the same item with changed contents.